The track-selection dialog code in the player's click listener uses field names on the tab and dialog fragments that no longer match those classes, which have had their fields renamed. The listener should populate the tab fragment and register it with the dialog under the current field names, so the track-selection dialog builds and shows each renderer's tracks as before.

Right now, when the listener builds the track selection dialog, it loops over renderers. For each one it fills a tabFragment with the track info, renderer index, adaptive flag and overrides. It then stores the tab in dialogFragment.tabFragments keyed by i2 and adds the track type to trackList. The fragment classes now expose different names: trackGroups, allowAdaptive, selectedOverrides and disabled on the tab, and trackInfos on the dialog. So the old assignments no longer line up. This is a rename only. The values set stay the same: the mapped info object, i2, allowAdaptiveSelections, an empty or singleton override list, allowMultipleOverrides true, and a false flag.

One point needs care. The old showDisableOption was false, and it now goes into a field called disabled. I need to confirm in the tab fragment that disabled really means "show the disable option" and not an inverted state. Otherwise false could flip the behaviour. I also still need to check the other places that read these fields. A test should open the dialog and check that each renderer's tab appears with the same tracks and override selection as before.